The change-detection method in the panorama edit-info screen is hard to read. It names the saved values it compares the form against orNamenormal, orDescriptionnormal, orTagsnormal and so on. The click handlers on the delete and location buttons take a parameter called arg0. None of these names says what the value is, so anyone checking whether a field counts as edited has to decode them first. I want clear, descriptive names in this screen, matching the cleanup going on across the other activities. Behaviour must stay exactly the same.

The method ending in the big OR reads the current form values (name, description, tags, the public switch, and latitude/longitude/altitude). It then pulls the stored values from either localPanorama or onlinePanorama, depending on isLocal. For local items the tags go through AppConstants.joinTags, and the public flag is forced to false on both sides. It sets seven per-field changed flags and returns true if any of them is set. The logic is fine. The trouble is that the stored-value locals carry names like orLatitudenormal, which is unclear and reads like noise next to a clear field like latitude.

I'll call them originalName, originalDescription, originalTags, originalPublic, originalLatitude, originalLongitude and originalAltitude. "Original" is the word the comparison is really about: what the panorama had before the user touched the form. I considered dropping the locals and inlining the ternaries into the comparisons. That would make each comparison line long and would separate the existing comments from the values they explain. The comments on joinTags and on forcing public to false stay beside the declarations they describe. Keeping the locals under better names is the smaller and clearer step.

The two View.OnClickListener callbacks on deleteButton and locationButton get their parameter renamed from arg0 to v. Neither body uses the parameter as far as I can tell, so this is purely cosmetic. I still need to make sure no inner anonymous class, such as the DialogInterface listener inside the delete handler, already declares something called v. Such a clash could shadow the outer name or fail to compile. The nested listener probably uses its own parameter names, but it deserves a look.

The edge cases all come down to the new names not colliding with anything already in scope in that method. The fields nameChanged and latitudeChanged are untouched, and so are the form locals name, tags and isPublic. The `if (isLocal) isPublic = false` line and the comparison operators stay the same, so double comparisons with != and the String.equals calls behave identically. The same naming cleanup is happening in sibling activities, such as WebViewActivity's asset and cache paths and ImageDetailActivity's tag parsing, so the style stays consistent.

No behaviour changes, so the tests should pin down the existing contract rather than anything new. An untouched form for a local panorama should report no changes, which exercises the joinTags round-trip and the forced-false public flag. An untouched online panorama should also report no changes. Editing each field on its own should set only its matching flag and make the method return true. If these pass before and after the rename, the rename is confirmed safe. A successful compile confirms the listener parameter change.